The VIP subscription screen reaches Play billing through calls with unclear, single-letter class and method names. From the code alone you cannot tell which call passes on an activity result, which starts a purchase, and which asks whether the user already owns a subscription. The title bar helper's name also says little about what it adjusts. The purchase flow, product ids and statistics events should stay exactly as they are, but these calls should read for what they do, the same way on every VIP settings screen. That way the code can be maintained without guessing.

Today `SettingVipActivityForUserB` does three billing things through the same opaque entry point, `com.android.vending.billing.a.a.a(this)`. First, `onActivityResult` passes every result on unchanged to `.a(requestCode, resultCode, data)`, whatever its request code. Second, the monthly and yearly clicks call `.a(this, productId)` once `canPurchase()` passes, and log `vip_set_cli` with "0" or "1". Third, `canPurchase()` shows `showAlreadyPurchasedDialog()` when `.b()` is non-null. Because the same name `a` means two different things, nothing tells a reader what each call does. The title setup calls `LauncherActivityView.applyTopInset`, which is vague about what it changes.

I'm moving these calls to a named helper in `com.android.vending.billing.subscription`. `BillingHelper.getInstance(this)` replaces the old accessor, and the three calls become `handleActivityResult`, `launchPurchase` and `getPurchase`. `applyTopInset` becomes `applyStatusBarOffset`, with the same `title_container` view and 56dp argument. I keep the fully qualified call form instead of adding an import so each replacement maps one-to-one with what it replaces. Arguments, product strings, event payloads and the order of checks all stay the same.

This can't be done one screen at a time. `SettingVipActivity` and `SettingVipActivityForUserC` use the same entry points, and UserC also uses a three-argument purchase call with "301", so `launchPurchase` needs that overload too. `LauncherActivityView` has to gain the new method name in the same change, and any other callers of the old names still need a look. A test should pin down three things: results are forwarded unchanged for any request code, each button passes its exact product id, and a non-null `getPurchase()` still leads to the already-purchased dialog instead of a purchase.